Several player-related classes each import their own SongInfo type from different packages. The types name the content id differently: mediaId, songId, id, query. Everything that reads the current song should share one song model and one id field. Then saving playback positions and highlighting the playing item agree on which item is meant.

PlaybackPositionStore imports SongInfo from the models package and reads songInfo.mediaId in two places. The first builds a new PlaybackPosition when there is no stored position, using the id's hashCode as the row id and the id itself as mediaId. The second updates an existing position through MusicPositionDao.updatePosition, where a null id turns into the empty string. Other observers and handlers read the same logical value under other names: songId, id, query. Keeping the copies in step is error-prone, so I am moving everything onto the single app.model.SongInfo and its contentId field.

In this store the change is only the import and the field read. The hashing, the comment that getByMediaId recomputes the hash, and the null-to-empty fallback stay as they are. isValid() and isLocal() are still called on SongInfo, so I need to check that the shared model provides them. The callers that pass SongInfo in probably also have to move to the new type. A test should confirm that a position saved for a given contentId reads back under the same hash, and that a null contentId still updates by "".